On the delivery confirmation screen, tapping the confirm button with no network connection leaves the loading indicator spinning forever and gives no feedback. The loader should go away and the user should see the usual no-internet message, so they know why nothing happened and can retry.

In the btnconnfirm click handler, showLoader(false) runs before the check with NetworkUtil.isNetworkAvailable(mActivity). When the network is there, callOTP() runs and presumably the OTP flow takes care of the loader later. When it is not, the branch simply ends. Nothing hides the loader and nothing tells the user, so the screen looks stuck. The comment there already names this gap.

The smallest fix is an else branch that calls hideLoader() and then viewUtils.internertErrorMsgDialog(), which is probably the project's existing no-internet dialog. I could move showLoader below the network check so the loader never appears offline. But I'd rather keep the order the comment describes and undo it in the offline branch, which leaves the online path untouched. I'll also update the comment. A test should turn off the network, tap confirm, and check that the loader is hidden, the internet message shows, and callOTP is not called.